Some comments in the weather trend screen's listeners still refer to old field names: uvValues, rainChances, rainAmounts and updateRainViews. Those names no longer match the fields and methods the code actually uses. Anyone reading the notes while debugging gets misled, so the comments should name the current identifiers.

In TrendCallback, the comment above the IDLE-state check says the UV icon color updates only when the current index falls inside uvValues. The code compares currentItemIndex against activity.uvIndexValues.length, so the comment names a field that is probably no longer there. The same kind of drift shows in SwitchCheckListener. Its comments mention rainChances, rainAmounts and updateRainViews, while the code reads precipitationChances and precipitationAmounts and sets precipitationUpdater as the endAction.

I'll change only the comment text so each note names the identifier the code actually reads. Behavior stays exactly the same. A test has nothing to pin down here. It's still worth searching the project for other leftover mentions of the old rain and uv names, and I need to confirm what precipitationUpdater calls, so the endAction comment names the right method.